The CSFasta parser test requires that mate tags such as _F3, _R3 and _F5-P2 are stripped from accessions so both mates share a key. We no longer want to promise that. The test should only hold the basic contract: an untagged header becomes the accession unchanged.

Today the test loops over four headers: ">1_2_3_F3", ">1_2_3_R3", ">1_2_3_F5-P2 x" and ">1_2_3". It feeds each to parseEntry with the sequence "T01" and false, and expects the accession "1_2_3" every time. That ties the suite to tag-stripping, and probably to the mate-pairing idea behind it. This matches the wider cleanup in the suite, where tests drop assertions about trace output, mean calculation and extra commands that we are not keeping. I could instead flip the assertions so tagged headers keep their suffix, but that would fix a new behaviour nobody has decided on.

So I keep one case: ">1_2_3\nT01\n" parsed with false must give "1_2_3". That is the part of the contract that holds whether or not tags are stripped. The test method's name should say that an untagged header is the accession, not talk about mates sharing a key. The imports and class stay as they are. Whether the parser's own tag-handling code should change still needs a look. If it does, any callers that rely on shared mate keys have to be checked too.